Several local variables and parameters in SidekickPatron have names that don't say what they hold. The elapsed-minutes value in the last-active formatter is called `artwork`. "Now" is called `nowAdventure`. A computed age is called `screenCount`. The conversation id passed to the system-conversation check is called `serverMsgId`. This makes the logic hard to read and review, and the misleading parameter name could lead callers to pass the wrong value. The names should match their meaning, and behaviour should stay exactly the same. This is part of the same cleanup going on across the sibling classes.

The code is correct as it stands, but it reads badly. In formatConfidantLastActiveTime, a StringTokenizer named `session` is drained for no clear purpose. The current time is held in `nowAdventure`, and the elapsed minutes in `artwork`. That value is then compared against 12, 60 and 24 * 60 to choose between "Buddy_Online", the tavern minutes string, the patio hours string and "Tavern_Offline". The age calculation reuses `nowAdventure`, this time as a Calendar, and counts years in `screenCount`. isSnackshopSystemConversation takes a string called `serverMsgId` and checks it for the "teammate_" prefix or an exact "tavern_7977". That is a conversation id, not a message id.

The problem is only naming, so the fix is a pure rename. I'll use `tokenizer`, `now`, `minutes`, `age` and `conversationId`. I'm deliberately leaving the arithmetic and comparisons alone. The existing comments describe some odd behaviours: integer division means 11 min 59 s counts as online, a future updateTime shows as online, hours round down, age is judged by day-of-year, and age has a floor of 3. Fixing any of these would be a separate behavioural decision. Folding it into a rename would hide it from review, so those comments stay accurate and in place. I'm also keeping the inert bits, such as the tokenizer loop, the CRC32 probe and the binarySearch calls. Removing them would be harmless, but it isn't what this task asks for.

There are two `now` variables, one a long and one a Calendar. That's fine, because they live in separate methods. `mb` could also use a clearer name, but keeping `mb` and just deriving it from `minutes` keeps the change minimal.

Renaming the parameter of the public static isSnackshopSystemConversation changes no signature types, so callers compile unchanged. Java parameter names are not part of the call contract. The other classes get the same treatment with names like `sendTime`, `conversationId` and `seconds`. I should keep my names consistent with those, especially `conversationId`, so the convention holds across the codebase. I still need to check whether anything uses reflection on parameter names or has docs that refer to `serverMsgId`.

Tests should pin down that behaviour is unchanged. For the last-active formatter, check the boundaries: 11 minutes is online, 12 minutes gives the minutes form, 59 versus 60 minutes, 150 minutes gives "2h", just under and at 24 * 60, and a future timestamp. For age, check a birthday ≤ 0 returns 3 and a young birthday is clamped to 3. For the conversation check, test null, empty, the "teammate_" prefix, "tavern_7977" and a non-matching id.